The view-binding code across the order, address and after-sale screens is full of explicit casts on view lookups, such as `(TextView) mLinZx.findViewById(...)` and `(ImageView) helper.getView(...)`. The lookup methods already return the declared view type, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the long binding methods harder to read. Please clean up the redundant casts wherever a lookup result is assigned straight to a typed variable, without changing how any screen behaves.

In `setZx` on `GroupSpecificationViewHolder`, every child of `mLinZx` is fetched with an explicit cast, for example `(TextView) mLinZx.findViewById(R.id.size_info)`, `(RelativeLayout) mLinZx.findViewById(R.id.rl_estimate)` and `(EditText) mLinZx.findViewById(R.id.eit_remark)`. The same pattern runs through the adapters and fragments that bind list rows, which use `(TextView) helper.getView(...)` and `(ImageView) holder.getView(...)`. `GroupConfirmOrderFragment` also casts the result of `KV.get("calculate_order")` to `OrderCalculateRequest`.

The casts are a leftover from when `findViewById` returned plain `View`. Now it is a generic method that infers its return type from the assignment target. The row helpers' `getView`, and probably `KV.get`, seem to work the same way, since the other files drop those casts too. I still need to confirm those signatures are generic before relying on inference there. Because the target variable already names the type, the cast says nothing the compiler doesn't already know, and the tooling flags each one.

My approach is to remove the cast only where the lookup result goes straight into a typed local, including `final` locals like `llLine`, `llLineW` and `afterSelect`. I won't switch to view binding or restructure `setZx`. That would be a much larger change across a method that already handles keyboard listeners, date pickers and cut-info hand-off. I'll leave casts that sit inside an expression, such as `((ImageView) holder.getView(R.id.order_item_type)).setImageDrawable(null)` or `((TextView) view.findViewById(R.id.price)).setText(...)`. There is no assignment target for inference there, so those casts are still needed. The field assignments in `setZx` (`tvtext`, `mTxtSizex`, `mTxtSizeY`, `mTxtSizeH`) also still carry casts. They would infer just as well, and I'll decide whether to fold them in as I go.

Behaviour shouldn't change. With erasure, the compiler still inserts a checkcast where the inferred generic result is stored in a typed variable. A layout whose view type doesn't match the declared one, for instance if `rl_bottom_time` were not a `RelativeLayout`, still fails with a ClassCastException at roughly the same point. A missing id still gives null, just as before. Nothing about listener wiring, filters such as the `InputFilter.LengthFilter` on `etPoNo` and `etRemark`, or the existing hints and text changes.

The same cleanup goes into the sibling files: `AfterSaleListAdapter`, `AfterSaleFragment`, `AfterSaleIssueAdapter`, `OrderListFragment`, `AddressMaxCarFragment`, `AfterSaleListFragment`, `AddressFragment` and `GroupConfirmOrderFragment`, plus others with the same pattern. For `KV.get`, I need to check the declaration. If it returns `Object` rather than a generic `T`, dropping the cast won't compile, so that one depends on the signature.

There is no new logic to unit-test. The real check is that the project compiles with no new errors and the redundant-cast warnings go away. After that, a manual pass over the specification panel, order confirmation, address list and after-sale screens should show every row and field binding as before. If there are existing instrumentation or UI tests for these screens, they should pass unchanged. A broken inference, such as a lookup whose result gets passed to an overloaded method, would show up at compile time rather than at run time.